The comment popup creates a Volley request queue in its constructor and never stops it. Every time the popup opens, another queue with its own worker threads is left running, even when nothing is ever sent. Those threads pile up over a session and waste resources. A queue should exist only while a comment is actually being sent and should shut down once that send finishes.

Right now MyInput holds a `queue` field that the constructor fills with `Volley.newRequestQueue(context)`, before init, finds, initView and initListener run. A Volley queue starts its own dispatcher threads when it is created. So every popup instance starts threads whether or not the user sends anything, and nothing in the lines I have ever calls `stop()`. The only user of the queue is probably `initSendCommData`, which builds the PublishComment request. I say probably because the enqueue call itself still needs a look.

My plan is to drop the field and the constructor line and make a local `final RequestQueue queue` inside `initSendCommData`. Both callbacks then call `queue.stop()` first: `onResponse` in the listener and `onErrorResponse` in the error listener. It has to be a local final so the anonymous listeners can capture it. I prefer this over keeping the field and stopping it in a dismiss hook, because a send may still be in flight when the popup closes. A per-send queue stops exactly when its answer or error arrives.

The cost is one queue per send, which is acceptable for a comment button. I should check that the enqueue further down now refers to the local queue and not the removed field. I also need to update the constructor's doc comment so it no longer says each instance builds its own queue. Calling `stop()` inside the callback is fine because Volley delivers on the main thread. A test should check that sending twice produces two independent requests and that a timeout still shows the network-error toast.